The list-view adapters in the patrol, pick and consign screens extend BaseListViewAdapter from its old home under the page_common page_adapter package. They also use its inner holder type by the name Holder. The shared base adapter now lives in the ui adapter package, and its holder is now called ViewHolder. The adapters need to build against that base again without any change in how rows bind, so that the move can go through as one consistent step across the app.

In this file, PatrolUpGoodsAdapter imports BaseListViewAdapter from com.telvodor.erp3.ui.pages.page_common.page_adapter. It refers to the inner class BaseListViewAdapter<SalesSupplyOrderDetail>.Holder in three places: the return type of initViewHolder, the parameter of setView, and the superclass of the private PatrolUpGoodsViewHolder. Once the base class sits in com.telvodor.erp3.ui.adapter with its inner class renamed to ViewHolder, all of those references stop resolving.

The fix is mechanical. I switch the import to the new package and replace .Holder with .ViewHolder in those three spots. I could leave a typealias-style subclass or a deprecated Holder in the base to avoid editing every adapter. But Java has no aliases, and a leftover shim keeps two names alive for one thing, so I update the callers directly. The bodies do not change. That includes the setView guard that skips binding and requests a redraw when i is at or past mData.size(). One other adapter accessed the holder's rootView. It now uses itemView, which shows the base field was renamed too. This file probably touches no such field, but I should still grep the whole file for rootView.

The same edit has to go to every adapter subclassing the base: PatrolSelectListAdapter, BlockGoodsListAdapter, SalesConsignGoodsAdapter, ForecastUpShelveListAdapter and the rest. The check is mostly that the project compiles. A light test should confirm that the patrol put-up list still inflates rows and still handles a shrunken list without throwing.